The Cloud Account group in the cloud service launch tab is built with raw integer literals for widget styles, layout alignment, decoration positions and dialog return codes: 0, 4, 12, 16512, 16777216. Nobody reading it can tell whether a combo is read-only, where a decoration sits, or what a dialog's return value means without looking up the numbers. A comment even has to explain that 0 means OK. Please make this code say what it means using the standard SWT and JFace names, with no change to how the tab looks or behaves.

Today the group-building method creates the Group, four Hyperlinks, four Combos and their ControlDecorations with bare ints, and lays everything out through GridDataFactory with align(4, 4) and align(4, 16777216). The dialog handlers for new applications, environments and buckets compare open() against 0. All of this works, but the intent is hidden. One place even carries a two-line comment explaining that 0 is the JFace OK code. That is a sign the literal is the problem.

I map each literal to the SWT constant it stands for. 0 as a style is SWT.NONE. 4 in an alignment slot is SWT.FILL, and 16777216 is SWT.CENTER. As a Combo style, 4 is SWT.DROP_DOWN and 12 is SWT.DROP_DOWN | SWT.READ_ONLY. For ControlDecoration, 16512 is SWT.LEFT | SWT.TOP. I have to be careful because the same number means different things in different slots. The 4 passed to Combo is DROP_DOWN, and the 4 passed to align is FILL. SWT.FILL and SWT.DROP_DOWN happen to share the value 4, so I need to pick the constant by context, not by value. The service and application combos are read-only, while the environment and bucket combos are editable drop-downs. That difference is deliberate and has to be kept, since users type new environment and bucket names there. Writing it out as SWT.DROP_DOWN versus SWT.DROP_DOWN | SWT.READ_ONLY makes the difference visible for the first time.

For the dialog results I use Window.OK from org.eclipse.jface.window, which is 0. I prefer it over a local constant or IDialogConstants.OK_ID. open() returns the window return code, and Window.OK is the constant that open() is documented against. With the name in place, the comment in the application branch no longer needs to explain the number. I shorten it to the part that still carries information: a cancelled dialog leaves newCloudApplication null. The nearby comments about a null name on cancel still hold and stay as they are.

This needs new imports for SWT and Window. ModifyEvent and the other event imports are already there. Nothing else in the class changes. The spacing values 7 and 5 in the GridLayoutFactory call are pixel counts, not flags, so they stay numeric. The qualified java.lang.String and com.google.common.base.Strings references are odd, but they are outside this cleanup and I leave them alone. Other files in the project probably use the same raw-literal style, and those still need a look separately. I keep this change to one class.

The risk is a wrong mapping that quietly changes behaviour. For example, dropping READ_ONLY on a combo, or using SWT.RIGHT where LEFT was meant, would move the error decorations. I check each OR'd value against its bits. 12 = 4 + 8, and 16512 = 16384 + 128, which are LEFT and TOP. I also confirm that no call site passed a value I have not accounted for.

Since the tab should behave exactly the same, a test should pin the observable results. The service and application combos should report SWT.READ_ONLY in getStyle(), and the environment and bucket combos should not. Each combo's GridData should have horizontalAlignment FILL, verticalAlignment CENTER, and grab only on the combo column. The decorations should sit at top-left. Cancelling each create dialog should leave the name null so nothing is created remotely, and pressing OK should take the entered value.